Dialog description text reads its colour from a theme field named rowHeight, and comments have to explain that this "height" is really a text colour. The misleading name invites misuse and confusion. The field should be named for what it holds, so that reading any dialog makes clear which colour is applied.

In SubjectPickerDialog, onCreate sets the background from study.columnCount and calls txt.setTextColor(this.study.rowHeight) on the description TextView. A comment exists only to warn that columnCount and rowHeight carry colour ints. The same pattern repeats across many dialogs: TimeShiftDialog, SortDialog, FilterDialog, MessageDialog, ConfirmDialog, and others. All of them read rowHeight from a study, settings, theme or similar object to colour description text. I am renaming the field to textColor on the shared settings class rather than adding a getter or a second field. A second field would leave two names for one value that could drift apart.

The rename must reach every reader and every place that assigns the field, including ones not in these dialogs, such as the parser that fills it. That still needs a look. columnCount is also misnamed, but I leave it alone here. I only fix the comment's mention of rowHeight. Behaviour should not change, so a test should confirm the description TextView's colour equals the configured text colour.